Across the repository classes, each method that runs a background call first assigns an anonymous AsyncTaskBackgroundTask to a local variable, then calls executeTask on it in a separate return statement. The variable is never used again, so it only adds noise. The wanted outcome is the same behaviour, written more compactly and consistently across LocationRepo, UserTypeRepo, TaskTypesRepo and FirebaseCloudMessagingRepo.

In LocationRepo, setWorkerLocation and getWorkerLocation each build an object expression subclassing AsyncTaskBackgroundTask, store it in asyncTaskBackgroundTask, and then return asyncTaskBackgroundTask.executeTask with location or null. The local is read exactly once, immediately, so naming it adds nothing. I'll return the object expression directly and chain executeTask onto its closing brace. Since executeTask already yields the IBackgroundTaskCancelable the method promises, the return type and the listener wiring stay exactly as before. I could have turned the methods into expression bodies with an equals sign, but the explicit block with return keeps the signatures and the existing comment where they are and keeps the change small.

The same pattern appears in UserTypeRepo, TaskTypesRepo and FirebaseCloudMessagingRepo, where the local is named asyncTaskBackgroundTask or, in FirebaseCloudMessagingRepo, asyncBackgroundTask, so I'm applying the identical rewrite there. Other repositories probably follow it too and still need a look. Nothing changes at runtime: the task is still constructed, executed with the same argument, and the cancelable is returned. Existing tests only need to confirm that each method still calls the data source with the passed argument and delivers its result to the listener.